The house-link table gives wrong results, mostly when an inner and an outer chart are compared. Retrograde flags for outer-chart objects come from the inner chart. An inner-chart house symbol is drawn as if it were an outer-chart one. A link from an outer-chart cusp names the wrong planet. The outer-chart rulers of a column house are looked up in the inner chart. Links from a planet to a house only follow the house the planet sits in, not the houses it rules. In single-chart mode with the 80-card kit, the link count per cell is too low. All of these should be correct.

The class keeps two parallel sets of maps, one for the inner chart (the Vnu names) and one for the outer chart (the Vne names). Several places pick the wrong set. When the outer-chart retro map mObjVneR is filled, it loops over the outer objects but reads mPlVnu_in_HsVnu, so each outer planet gets the retrograde flag of the inner planet with the same index. When the column-house property string is built, it iterates mUprHsVnu.get(hs_col) where the surrounding logic expects the outer rulers, mUprHsVne. Both fixes are simple swaps to the Vne maps. I still need to check that mPlVne_in_HsVne and mUprHsVne hold entries for every key these loops use.

In the inner-house-to-planet branch, the symbol for pl_vnu is produced with getSymbHs(pl_vnu, VNE). That renders an inner-chart house with the outer-chart marker. The single-argument form is the one used for inner houses everywhere else, so I will call that. In the cusp-to-planet branch, the planet's house is looked up by pl_vnu. That is the loop's planet variable, not the aspected object. The aspect record's ai.obj_vnu is the planet actually involved, so both the house lookup and the label should use it. Otherwise the link lands in a row and column that have nothing to do with the aspect.

The planet-to-house branch is a change in meaning rather than a typo. Today a planet in lObj produces one link from its occupied house, in_hs, to this_hs. The cusp branch further down already iterates the houses a planet rules and labels them with cr_str_upr_hs. The same rulership view is wanted here, so I will loop over mListUpr4EachPlVnu.get(pl_vnu) and add a link for each ruled house u_hs in both directions. The self-link u_hs == this_hs is added only once. The loop counter n has to be a variable already declared in the method. I should also make sure that a planet with an empty ruler list simply adds nothing rather than failing. I could have kept the occupancy link as well, but that would produce two kinds of links from one branch and break symmetry with the neighbouring code.

The count shown in each cell subtracts k, the number of summary entries that cr_about_card puts in. The comment already says that count covers links only. With the 80-card kit k is 2. In single mode only one summary entry is present, so the count comes out one short. Gating the 2 on !this.single fixes that. I assume the single flag is already set before this rendering runs.

Tests should pin down several things. Outer-chart retro flags should match the outer positions even when the inner planet with the same index differs. The cusp-to-planet link should use the aspected planet's house. A planet ruling two houses should produce links from both houses, each mirrored, with no duplicate on the diagonal. The single and double modes with the 80-card kit should show the correct counts. The column-house ruler string should list the outer-chart rulers.